Each language's strings class calls the same message by a different method name. Malay has freeOrdersLeft, statusArrived and negativeCreditTitle. Vietnamese and Thai use names like nextPaymentDate, licensePlate or totalJobs for the same slots. So the classes cannot reliably stand behind one shared AppStrings contract, and adding or checking a language means matching names by hand. I want every locale, starting with Malay, to answer to one agreed set of method names, so callers can switch languages freely. Every returned text must stay exactly as it is today.

MalayStrings implements AppStrings. Each method returns a fixed sentence or splices an argument into one. Examples are count + " pesanan percuma yang tinggal", "Tarikh pengebilan seterusnya " + date, and the two-line messages that use \n. The names are descriptive of the Malay class's own view: topUpOnlyAtOfficeMessage, statusOnTrip, routeFromTo, deviceTimeIncorrect. The Vietnamese and Thai classes each grew their own names for the same slots. That is the real problem: the shared contract is moving to a single vocabulary, such as addCreditInOfficeMessage, ordersLeftText, getTransferringStatus and transferSummary, and Malay has to follow.

I am renaming methods only and leaving the bodies alone. The other route the code hints at is keeping the old Malay names and adding delegating methods with the new names. That would leave two entry points per string and keep the drift alive, which is the reason for this work. Since @Override is on every method, the compiler tells me at once if any Malay name fails to match the interface. The signatures keep their parameter lists. For example, transferSummary still takes fromPrimary, fromSecondary, toPrimary and toSecondary, and subscriptionFeeText still takes price and days.

A few mappings need care because the old names swap roles. The old sendCreditsFailedTitle becomes sendCreditsFailed, while the old sendCreditsFailed becomes sendCreditsFailedMessage. I have to rename in an order that never leaves two methods with the same signature mid-edit. Likewise negativeCreditTitle maps to addCreditButton and negativeCreditAddButton maps to addCreditTitle. The Danish class gets the same pairing. Every one of these returns the identical text ("Tambah kredit" or "Penghantaran kredit gagal"), so the swap changes nothing on screen. The status getters follow the same pattern: statusUnassigned becomes orderChangedTitle and statusOnTrip becomes getTransferringStatus, with "Tiada tugas" and "Dalam perjalanan" unchanged. Separately, orderCancelledTitle and orderCanceledTitle now differ only by spelling and carry different texts, "Dibatalkan" and "Pesanan dibatalkan". I need to keep them straight.

Edge cases all sit inside the bodies, so they carry over as they are. The empty-secondary case in transferSummary still leaves the stray comma and double space. startsOnDateText and renewsOnDateText append the date unformatted. timeIncorrectMessage keeps its escaped quotes. A few slots still return English, such as switchingSubscription and thirdPartyFee. Several comments still point at old names like statusCancelled, negativeCreditAddButton, sendCreditsFailedTitle, correctTimeZone and sending(). They describe the same strings under new names and need a look afterwards.

Beyond this file, the AppStrings interface itself has to declare the new names, and every other locale has to be renamed in step, as the Danish, Vietnamese and Thai classes are. Every call site that used an old name probably needs updating too. I still need to search the project for those. Any string lookup by method name would also need checking.

A test should instantiate MalayStrings through AppStrings and assert exact outputs under the new names. Good cases are ordersLeftText("3") giving "3 pesanan percuma yang tinggal", subscriptionFeeText("10.00", "30") giving "10.00 per 30 hari", and timeShiftPickup("10 min") ending with a full stop. transferSummary("A", "", "B", "C") should keep its current output. The swapped pairs should return the same text as before. The same assertions across all locales would catch any class that misses a rename.